ThemeCardLayout reads its XML attributes through a separate ThemeStyleable class and bare integer positions such as 1, 2 and 7. Nothing ties those numbers to the attribute names. If the attribute declaration is reordered or grows, the card quietly reads the wrong values: the wrong radius, padding or colours, or shadows that turn on or off unexpectedly. The card should read each attribute from the project's own declared styleable by name, and keep the current defaults when an attribute is absent. Its parameter and local names should also say what they hold, so the class is easier to maintain.

Right now initAttributes calls obtainStyledAttributes with ThemeStyleable.ThemeCardLayout and then pulls values by position. Position 1 is the shape, 2 the radius, 7 the padding, 0 the extra padding, 6 the background colour, 5 whether shadows are on, 3 the border colour and 4 the shadow colour. After that it recycles the array and calls updateBackground. The only record of which number means what is the field each call assigns to; the comment above the calls lists only the defaults. The constructor parameter is called i, setBorderColor takes i2, setNightMode takes z, and updateBackground keeps the side padding in a local called i2. None of those names says what the value is.

The underlying problem is that the index array and the attribute declaration are maintained separately. The aapt-generated R.styleable already provides the array together with one named index constant per attribute, and those constants always match the real order. Hand-kept positions go out of date the moment the declare-styleable changes. For example, if the generated order is alphabetical, it would not match the current numbering at all. So I'll drop the ThemeStyleable import and read R.styleable.ThemeCardLayout with ThemeCardLayout_card_shape, _card_radius, _card_padding, _card_extraPadding, _card_backgroundColor, _card_shadowEnabled, _card_borderColor and _card_shadowColor. Those names have to exist in the project's attrs resource, and I still need to check the declaration carries exactly these eight entries with matching formats: integer for shape, dimension for the sizes, color and boolean.

Another option is to keep ThemeStyleable and add named constants to it. That would still be a second, hand-maintained copy of what the build already generates, so it only moves the drift risk somewhere else. Using R.styleable removes the duplication altogether.

Behaviour otherwise has to stay the same. Defaults are unchanged: shape 0, extra padding 0, background -1, border and shadow colours -1024, shadow off. The radius and padding still fall back to the dimension resources 2131099752 and 2131100298, which I leave as literal ids for now. The array is still recycled only after every field is copied, and updateBackground still runs last. The side padding stays padding plus extraPadding on all four sides, so 8 plus 4 still gives 12; only the local gets a readable name, sidePadding. The constructor parameter becomes defStyleAttr and is still passed to super. setBorderColor's argument becomes color and setNightMode's becomes nightMode, neither of which changes callers. I'll also update the comment so it refers to R.styleable.ThemeCardLayout instead of ThemeStyleable.

The same conversion applies to the sibling widgets: ThemeCornerShadowLayout, ThemeFloatCircle and ThemeCircleLayout each get a declare-styleable with prefixed attribute names. ThemeCircleLayout's setColor2 becomes setColor, and any callers of that method need updating. Once nothing references ThemeStyleable anymore, it can probably be deleted. Layouts that set these attributes in XML must use the new attribute names, and I need to check every usage across the layouts.

A test should inflate ThemeCardLayout from XML with each attribute set to a distinct value and check that each protected field receives its own value. That is exactly what a wrong index would break. A second inflation with no attributes should check the defaults and that the padding equals the resource padding on every side. One more case with padding and extraPadding both set should confirm that their sum is applied equally to all four sides.